The hero row on the home screen shows its items only as a plain list of text buttons. There is no featured carousel over a backdrop. Users should see the current title large, with its details, and the carousel should move on its own every few seconds. Tapping the title or "Details" should open it. This makes the top of the screen a proper showcase instead of a bare list.

Right now, when the row is non-null, the block turns row.items into a list and emits one textButton per item. Each button calls onClick if it is set and otherwise pushes the detail view. Nothing shows a featured item. I want to render a hero above that list, using pieces that probably already exist: PosterItemContent for the page, with its MediaInfoOverlay, and CarouselAdvancer to cycle the items. CarouselAdvancer is private in its file, so I make it internal so it can be called from here. In the overlay, the title becomes a textButton that shares one open lambda with the Details button, so both behave the same.

I only build the hero when items is non-empty, because otherwise the modulo on items.size() would divide by zero. The index is remembered as an IntState, and paused is a remembered Boolean state. The current item is items.get(index % size), so the index stays in range even if the list shrinks. One effect, keyed on the index and the size, runs the advancer. A second effect, keyed on the current item, runs LoadPageSuspend so heroDetails holds the details for the title on screen. The hero's click callback mirrors the list: it uses onClick when it is set and otherwise calls viewModel.pushDetail. Tests should check that an empty row shows no hero, that the index wraps around, and that a tap routes through onClick when one is given.